The review section composables, ReviewData.a (the review list) and ReviewData.b (the star rating header), are hard to read. Composer parameters, the empty modifier, padding and size helpers, modifier materialisation and the unmatched-branch error all go through short, unclear names such as s46, p79.b, xl7 and osd. Anyone changing the review layout has to guess what each call does. I want these files to refer to the standard Jetpack Compose runtime and layout APIs by their usual names, the same way the neighbouring composables are moving. Rendering, spacing and recomposition must not change at all.

Both composables in ReviewData receive their composer as an s46. Almost every modifier starts from p79.b, which is plainly the empty Modifier. The other helpers are just as unclear. xl7.X is called with the composer and a modifier right before the node is opened. osd.c(mod, 1.0f) and osd.e(mod, n) wrap modifiers with a fraction and a height. xl7.g0 and xl7.c0 apply padding. ComposerUtils.t ends a group and throws when a ReviewEntry is of an unexpected type. Behaviour is fine, but nobody can review the layout without decoding each call, and the sibling files already use Composer, Modifier, startRestartGroup and similar names.

My plan is to move these two functions onto the real Compose names. The composer parameter type becomes Composer. p79.b becomes Modifier.Companion, and I also update the comment in b that mentions the default modifier. xl7.X becomes ComposedModifierKt.materializeModifier, which matches where it sits: between currentCompositionLocalMap and setting the node's modifier. osd.c becomes SizeKt.fillMaxWidth, osd.e becomes SizeKt.height, and xl7.c0 becomes PaddingKt.padding with a single value for all sides. ComposerUtils.t becomes unmatchedBranchError. The other files already use that name for the same throw-on-unknown-entry pattern, so both sites here should match.

The padding calls need the most care. xl7.g0 takes four floats plus a trailing int (5, 10 or 4). That int reads like a default-argument mask. In every case the slots the mask marks as defaulted already hold 0.0f. So I can pass all four values explicitly to PaddingKt.padding and drop the mask without changing any inset. The header padding in b (12, 12, 0, 12), the per-review horizontal 12, and the 40 top / 12 bottom on the row must all come out the same.

I am leaving some things alone in this pass. Modifier2 stays the declared local type, since its relationship to Modifier still needs a look before I retype those variables. FloatUtil.n, osd.w, BufferChecks, Spacers and the NodeUpdater calls also stay. Their roles are less certain, and guessing a library name for them could hide a behavioural difference. The changed-bit arithmetic (the 74899/74898 test, the 196608 mask) and the replace-group keys stay exactly as they are, because recomposition skipping depends on them.

Callers need checking. Anything that invokes a or b with an s46 must pass a Composer. This probably works only if s46 and Composer are the same type across the project, which the sibling files' switch to Composer suggests. The new imports (PaddingKt, SizeKt, ComposedModifierKt, Modifier, Composer) have to resolve. Any remaining caller of ComposerUtils.t needs updating if that name disappears.

A test should pin the layout and the control flow. It should check that a ReviewSummary with reviews shows the title row with 40 top and 12 bottom padding at full width. Each review should get 12 horizontal padding followed by a 12 height spacer, with an 8 spacer before the reviews button. When showSection is true, the glass block should be 150 high, padded 12 on every side, and followed by a 12 spacer. A NoOpFactory entry should draw nothing in both functions. An unknown ReviewEntry subtype should still throw, and a second composition with unchanged arguments should still skip.